The DAO implementations don't line up with the Room runtime the project now builds against. They still call RoomSQLiteQuery through a Factory or Companion object with the argument count first, and they call CoroutinesRoom.execute or executeWithSignal in forms the current runtime does not offer. Bring every generated DAO, including InviteDaoImpl, into line with the runtime's current entry points so that the data layer compiles and behaves as before.

Today InviteDaoImpl acquires pooled queries with RoomSQLiteQuery.Factory.acquire(count, sql). That covers both the IN-list lookup, whose count comes from appendPlaceholders, and observeInvites with its single bind slot. Its upsert passes the database, the callable and the continuation to CoroutinesRoom.execute, with no flag. The runtime I'm targeting exposes a static acquire(sql, argCount) and an execute that takes an inTransaction boolean right after the database. The old call shapes don't match it, so the fix is to move to the new signatures. Keeping a shim around the old ones is not worth it.

For writes such as upsert, inserts, deletes and setHidden I pass true, so each runs in a transaction. For reads like WalletDaoImpl.getWallet, executeWithSignal becomes execute with false plus the CancellationSignal. The bind logic must stay as it is, including the bindNull path for a null clientToken, and the argument order needs care so the SQL and the count don't end up swapped. DiscoverDaoImpl, WalletDaoImpl, ContentMetadataDaoImpl, WatchedCollectionDaoImpl and the other DAOs need the same treatment. A test should check that upsert commits, that observeInvites emits nothing for a null token, and that the keyed lookup binds every key.